In the profile screen's user-info update, the growth progress bar is computed twice with nearly identical code: once for dealers from the dealer growth value and limit, and once for VIP users from the VIP values. Both copies share the rule that a zero limit fills the bar and otherwise the percentage is truncated to an int. Keeping two copies invites them to drift apart when one is fixed or tweaked. I want a single place to own this progress calculation, with no change to what either kind of user sees on the bar.

Today setData picks one of two branches. The dealer branch parses getDealerGrowthValue and getDealerlimit with Double.valueOf. The VIP branch parses getVipGrowthValue and getViplimit the same way. Each branch then checks whether the limit equals 0. If it does, it sets the bar to progressBar.getMax(). If not, it divides with div, multiplies by 100, truncates with intValue and calls setProgress. The two blocks are the same except for which pair of values goes in. They even wrap values that are already doubles in Double.valueOf again before calling div, which adds noise and nothing else.

I'll add one private helper that takes the growth value and the limit as doubles and holds the zero check and the percent calculation. Each branch will then only parse its two strings and pass them in. I'm leaving the parsing in the branches on purpose. The getters differ between the branches, and a non-numeric string should still throw NumberFormatException at the parse site, just as it does now. Moving the parsing into the helper would gain nothing. The text of tvGrowthValue also stays in each branch, since each branch formats it from its own pair of values.

The behaviour has to match exactly. A limit of 0 still fills the bar. Otherwise the result is still truncated toward zero by intValue, not rounded, so 37 over 150 still shows 24 even though div rounds half-up to its scale first. The comment that explains this truncation moves to the helper. Each branch keeps a short note: the dealer branch about the parse exception, and the VIP branch pointing back to the dealer calculation. Values over the limit still produce more than 100, as before, and I'm not changing that here.

A test should check a handful of cases in both modes: zero limit gives max, 37/150 gives 24, and 90/200 gives 45. The dealer and VIP paths should give the same result for the same inputs.